The pager widget reaches into the workflow package just to convert dip values to pixels. That means the widget cannot be used, built or tested without workflow code, even though it has nothing to do with workflows. We want the pager to depend only on the framework's general utilities, while its layout looks and behaves exactly as it does now. That includes the gap under the buttons, the thin bottom line, title padding, image size and margins, and the moving indicator's height. Other widgets should be able to sit alongside it without that dependency.

Today LViewPager imports LWFlowUtil from the workflow package and calls its dip2px in several places. It uses it for the 3 dip top margin that separates the buttons from the indicator layout, and for the 1 dip height of the bottom line under the indicator. It converts the title padding on all four sides, and the image width, height and four margins in both the left/top branch and the other gravity branch. In onDraw it converts the moving line height, which falls back to 3 dip when moveLineHeght is zero or below. As far as this file goes, LWFlowUtil is used only for dip2px.

So the problem is only a dependency. A view class in the widget layer is tied to the workflow layer for a unit conversion. That stops the widgets from being used or exercised on their own, for example on a plain LFActivity page under Robolectric, without pulling in workflow code.

I could do what LTabView does and multiply by FrameworkManager's density with an int cast at each call site. But that spreads the conversion across more than a dozen expressions and probably changes rounding compared with what dip2px does now. I could also copy a private dip2px into LViewPager, but that duplicates a helper that belongs in one shared place. Calling Util.dip2px from the util package keeps every call site the same shape and keeps the widget free of workflow code. I still need to confirm that Util.dip2px takes the same arguments as the LWFlowUtil version, a Context plus whatever numeric type the getters return. I also need to confirm it rounds the same way. Otherwise a 1 dip line could come out a pixel thinner on low-density screens.

The guards around each call stay as they are. Padding values of zero or below still become 0. Image width and height of zero or below still fall back to WRAP_CONTENT, and image margins of zero or below become 0. The indicator height still uses 3 when moveLineHeght is not above zero. The conversion is the only thing that changes, so none of these branches should behave differently. The one risk is a difference in how the two helpers round. The fixed values 1 and 3 are the ones most likely to show it.

Beyond this file, I should search the widget package for any other imports of LWFlowUtil and move those calls too. Otherwise the dependency survives somewhere else. The widgets going in with this work, such as LTabView and LAlert, should not introduce a new dependency on workflow either. Once nothing in the widgets needs LWFlowUtil, it can be left for the workflow code that still uses it. Whether any of that code should also move to Util needs a separate look.

A test should host an LViewPager on a page shown through FrameworkManager.showNewForm, the way the form widget tests do. It should check that the resulting layout params match Util.dip2px at the test density: the 3 dip top margin on the indicator layout, the 1 dip bottom line height, and the moving line height falling back to 3 dip when it is set to zero. It should also check that title padding and image margins given as zero or negative end up as 0, and that an unset image size stays WRAP_CONTENT.